The register step of the password flow misbehaves when the user leaves the screen or taps again while a registration request is in flight. If the fragment is detached when the result arrives, showing the result toast can crash. Repeated taps can also start duplicate requests. Registration should survive both cases cleanly.

The handler in FragPasswordStep3Register dismisses the progress dialog and, for codes 41, 39, 40 and 42, shows a toast with getActivity() as the context. The request runs on a bare Thread and reports back only through that handler. So the message can arrive after the fragment has been detached, when getActivity() returns null, and the toast call then fails. Before showing each toast I check that getActivity() is non-null. I still send callbackHandler.sendEmptyMessage(5) unconditionally for codes 39, 40 and 42, so the outer flow keeps advancing even if the fragment is gone. The case 118 branch and any later branches that touch the activity still need a look for the same problem.

To keep the user from starting a second request while one is running, I track a busy state. I set it just before the thread starts and clear it at the top of handleMessage, so every result code clears it, including failures. The field has to be declared, and whatever starts the request has to check it and return early when set; that part still needs confirming. A test should post each result code to the handler while the fragment is detached and expect no crash. It should also check that a second tap during a pending request starts no new thread.